The WebView client callbacks in this custom page class use meaningless parameter names like param1, param2 and param3, and the newer onReceivedError computes an error code that it never uses. This makes the load-error and renderer-crash handling hard to read and review. The callbacks should name their parameters after what they carry and drop the unused local, with no change in behaviour.

The legacy onReceivedError takes the error code, description and failing URL as param1, param2 and param3, and passes param3 on to handleLoadError. onLoadResource names its URL param2. The API-N onReceivedError names its request and error param2 and param3, reads param3.getErrorCode() into errorCode, never uses it, then builds failedUrl from param2.getUrl(). onRenderProcessGone names its detail param2. Nothing is wrong in what the code does, but a reader has to look up the WebViewClient signatures to learn which argument is the URL.

I will rename each parameter to match the framework's meaning: errorCode, description, failingUrl; url; request, error; detail. I will also delete the dead errorCode local. I am not adding logging or any branching on the error code here, because that would change behaviour and does not belong in a naming cleanup. The only thing to watch is that failingUrl is still declared final and is still the value passed to handleLoadError, and that failedUrl still comes from the request. The renderer-gone body does not read the renamed argument in the part I touch, so it needs no edit. A test only needs to confirm that a load error still reaches handleLoadError with the failing URL on both API paths.